Screen action callbacks are typed as a "PreferencesActionDispatcher", and that type is imported from a different package in almost every file. The values passed around are really references to a view model's `onAction` function, not anything about preferences. The name misleads readers and ties the dialog renderers, click callbacks, lifecycle observers and screen composables to a set of scattered, inconsistent types. These fields, parameters and casts should use Kotlin's standard function-reference type everywhere, so the code says what the values are and no longer depends on a private type per package. Runtime behaviour must not change.

`DialogContentRenderer` holds a `dispatcher` field typed as `PreferencesActionDispatcher`, imported from `app.internal`. The constructor takes the dispatcher first and the variant id second. Every branch of `invoke` copies the field into a local, then calls `composerImpl.changed(dispatcher)` and `rememberedValue()` to decide whether to rebuild the remembered primary, dismiss or other click callbacks. The class never calls any method on the dispatcher. It only compares it and captures it in the callbacks it builds.

The problem is the declared type. Where these values are created, they are built as `ViewModelActionAdapter` or `FeatureActionHandler` with a view model class, the name "onAction" and its JVM signature. Those are callable references to a view model method. Yet each consumer names the type `PreferencesActionDispatcher` and pulls it from a different package: `ch`, `internal`, `runtime`, `app.runtime`, `app.functions`, `intrinsics`, `app.internal`. The name is unclear at best. It says nothing about actions or view models, and the scattered imports make it hard to tell whether these are one type or several. `kotlin.reflect.KFunction` is the standard interface for function references, and it describes these values exactly.

I could instead consolidate `PreferencesActionDispatcher` into one package and rename it. That keeps a private type that adds nothing over the standard one. I could also type the fields as `Function1`, since `LifecycleEventDispatcher` already casts the target to `Function1` before invoking it. That would drop the fact that these are named method references and would change what the casts at the creation sites assert. `KFunction` keeps the meaning and removes the custom type, and invocation sites can keep casting to `Function1` as they do now. So I will switch the field, constructor parameter and every local in `DialogContentRenderer` to `KFunction`, and replace the import.

The same edit is needed wherever the old type appears. That covers `EventDispatcher`, `DialogActionCallback`, `CloseGalleryCallback`, `AuthRouteObserver` and `LifecycleEventDispatcher`, plus the casts of remembered values in `CalendarComposables`, `BookingMeetingRoomScreenKt`, `TwoNdflScreen` and `CallaToScreenKt`. Other files probably reference the type too, so I will search the project for every remaining use. Constructor signatures change, so each `new DialogContentRenderer(...)` and similar call has to pass a value whose static type is `KFunction`. Once nothing refers to the old declarations, they can probably be removed, but I still need to check for stray uses first.

The main risk is the casts. `(KFunction) actionValue` and similar casts only succeed if the adapter classes, such as `ViewModelActionAdapter` and `FeatureActionHandler`, really implement `KFunction`. That needs a look. If one doesn't, the cast throws `ClassCastException` on first composition. Equality also matters: `changed(dispatcher)` relies on `equals`, so the same view model and method must still compare equal across recompositions, or every callback gets rebuilt each frame. The type change should leave that alone. The order of the `changed`/`rememberedValue` pairs inside each branch must stay exactly as it is, because each call reads the next slot of the current group.

A test should render each dialog variant and the snackbar branch, click the primary, secondary and dismiss actions, and check that the view model's `onAction` receives the expected action. It should also recompose with the same dispatcher and confirm the remembered callbacks are reused, then pass a new dispatcher and confirm they are rebuilt. A separate check should fire `ON_START` through `LifecycleEventDispatcher` and confirm the started event still reaches the function.